In the task manager that handles prioritising, cancelling, finishing, status updates and timeout cleanup, every task number read from a request body or taken as a map key is held in a variable called `deviceNo`. The lookup method `getTaskInfo` names its parameter the same way, and the auto-task lookups are stored in `autoRunningTaskByDevice`. These names suggest device identifiers where the values are task numbers such as "AUTO-…" codes. That makes the code harder to read and review. Rename them so they say what they hold, and leave all behaviour, messages and logging exactly as they are.

Today the manager keys `bundleDict` by task number. `getTaskInfo` says in its own comment that it looks up by task number, yet it takes a parameter called `deviceNo`. The request handlers for raising priority, cancelling, finishing and updating status all read `reqBody.getString("taskNo")` into a local named `deviceNo`. The cleanup loop that walks `bundleDict.entrySet()` does the same with each key. So one name means two things across the codebase. Anyone tracing a cancel request has to remember that `deviceNo` here is a task number, and that is a real hazard next to code that does deal with robots.

The cause is plain naming drift, so the fix is a pure rename. In every place I make the local `taskNo`, including the parameter of `getTaskInfo`. In the two auto-task branches, cancel and finish, `autoRunningTaskByDevice` becomes `autoTaskInfo`, because it holds the result of `getRobotAutoTaskInfoByTaskNo`. In the timeout branch, `cnLmsSql` is an unclear name for a `DatabaseManagerByBusinessTask` bean, so I call it `databaseManager`. Sibling classes are getting the same treatment in the same pass, for example the `DatabaseManagerByRobotAllotMod` local and `noRobotMaintenance` becoming `onRobotMaintenance`. Keeping the names consistent across them is worth doing together.

I could also rename `deviceJob` to something like `taskInfo`, since it is a `TaskInfo`. I'm leaving it for now to keep this pass focused on the identifiers that actively mislead. `deviceJob` is vague but not wrong in the way `deviceNo` is.

I have to watch for shadowing and collisions. In the cleanup method the timeout loop already declares `for (String taskNo : timeoutList)`. After the rename, the earlier entry-set loop and the remove loop also use `taskNo`. Each declaration sits in its own for-loop scope, so they don't clash, but I'll check that no outer `taskNo` exists in that method. In the handlers, `taskNo` must not collide with any field or other local. `infoRq.setTaskNo(autoTaskInfo.getTaskNo())` in the finish branch still reads from the auto-task object, which is what it did before.

Nothing observable should change. The JSON key `"taskNo"` that is read and written back in `ajaxResult.put("taskNo", taskNo)` stays the same. The user-facing Chinese error strings and the `[doFinishMainTask]` log lines keep their text; only the variable they interpolate is renamed. The `AUTO-` prefix check and the calls to `updateAutoTaskStatus` take the same value as before. Callers of `getTaskInfo` pass arguments by position, so a parameter rename doesn't affect them. The one signature change outside this file is `onRobotMaintenance`, and its caller in the robot controller has to be updated with it. I'll grep for any other references to `noRobotMaintenance` before I finish.

For testing, the goal is to show that behaviour is unchanged. A test should exercise cancel and finish twice. The first time uses a task number present in `bundleDict`. The second uses one that is missing there but known to the auto-task manager. A third case uses one unknown to both, and should return the same "找不到任务号" error with the task number embedded. Another test should cover a status update for an "AUTO-" task number and for a normal one. A last one should check that the cleanup pass still removes finished, cancelled and error tasks once the remove-time threshold has passed. If the build compiles and these keep passing, the rename is sound.